The UI tests each carry their own copy of the "can a tap actually reach this button" check: MapStart has one, WorldMapJobsTest has another. The two copies can drift apart, and tests disagree on when a dialog's close button is usable. One shared check on the device is wanted.

MailboxTest waits for the arrival pop-up with MapStart.reaches(device, "close_button"). It waits again after the mail box opens from notify_button. That helper finds the actor for the region and hit-tests its centre on the stage. It counts a hit only on the actor, on something inside it, or on an ancestor. That way a dialog's cover still blocking touches reads as not reachable. WorldMapJobsTest has its own reachable(), built on Shown.reached(), which also maps a label to the button it sits on. The Device already offers canTap, which MapStart.toMap uses before tapping "Play". So I'll make canTap the one definition and have the tests call it.

MapStart's reaches and its Vector2/Actor imports then go away. In MailboxTest both waits switch to device.canTap("close_button"). The shows("A gift of 50 GP") half of each wait stays as it is. HappyTimeTest, PromotionTest and SettingsHubTest need the same swap. WorldMapJobsTest should delegate to device.reachable.

Edge case: canTap must still be false while a dialog cover takes touches. If it reports true too early, taps land on the cover and fall through. The existing tests pin that down. "Receive" tapped right after the wait has to register.